When the booking summary screen registers a payment with the payment SDK and that call throws, the exception is only logged. The spinner may stay up and the user gets no feedback. They should see the progress dismissed and an error alert instead.

Right now the payment-execution method wraps FortSdk.getInstance().registerCallback(...) in a try/catch. The catch only calls Log.e with "execute Payment" and "call FortSdk". The comment above the call even says the user gets no message. If a progress indicator was shown before this point, which the helpers in this fragment suggest, nothing dismisses it when the exception happens, and the user is stuck with no explanation. The SDK's onCancel/onSuccess/onFailure callbacks never run in that case, so any cleanup they do is skipped.

I'll keep the logging and add hideProgress() followed by onServerError() in the catch. This reuses the fragment's existing error alert instead of building a new dialog. I'll also update the comment to match. I should check that hideProgress is harmless if no progress is showing. I should also check that onServerError does not depend on a response object. A test should force registerCallback to throw and assert that the progress is hidden and the error alert appears.